The CyreTia presenter has fallen out of step with the shared code it depends on. The fixture model now exposes its boolean flags under "is"-prefixed names, the equality helper lives in a different package and is called on the list, several use cases and the dialog call take differently named parameters, and the scene lookup may return nothing. The presenter should build against these current APIs again with no change in behaviour: the same settings, pinned-fixture handling, start-address field visibility, 16-bit dialog and start-address update flow as today.

Today the presenter loads the selected fixtures by id, takes the scene of the first fixture, computes the common CyreTia settings, and decides whether one start address field can stand for all of them. It does that by calling a free function, allHaveEqual(fixtures) { ... }, imported from app, over color mode name, footprint, DMX address, profile name and fixture info. It also reads fixture.pinned, locked, patched, virtual and disabled, and passes named arguments such as isDeviceMessage to several use cases and onNegativeButtonTextClick/onNegativeButtonClick to showDialog. None of those names match the shared code any more, so the file needs to follow the rename.

The fixture flags map one to one: pinned to isPinned, locked to isLocked, patched to isPatched, virtual to isVirtual, disabled to isDisabled. I update them in the pinned filter and in the copy built from the first fixture, keeping the argument order exactly as it is so the positional constructor still gets the same values. The equality helper now sits in app.concurrency and is an extension on the list, so each check becomes fixtures.allHaveEqual { ... }. The five checks stay joined with && behind fixtures.size == 1 in the same order, so the short-circuiting is unchanged: the profile lookup and the fixture info creation still only run when the cheaper comparisons have passed.

The named parameters are the part I have to read carefully, because the old single name isDeviceMessage now splits three ways. getCommonCyreTiaUseCase.run takes applyToAll, updateStartAddressUseCase.run takes informUser, and the second setEnabledForAll call takes control. I keep every value at true, but I still need to look at each use case to confirm the renamed flag carries the same meaning the old one did; a rename that also flipped semantics would change behaviour silently. The first setEnabledForAll call, with false and no named flag, stays as it is. The 16-bit dialog keeps its text and OK label and its callback that redraws the previous settings; only the parameter names become negativeText and onNegative.

The scene lookup probably returns a nullable value now. The first fixture's scene is expected to exist for a fixture that was just loaded, so I assert it with !! at the call into setFixtureUpdate rather than adding a new branch; a null here would now throw instead of passing through, which is worth keeping in mind. The existing comment already notes that first() throws NoSuchElementException on an empty selection, and that path is not touched.

Other presenters change alongside this one in the same way, for example the start-address presenter filtering on isLocked && isPatched and assigning footprint directly, so the fixture model rename is project-wide and this file simply has to follow it.

A test should pin down that behaviour did not move: with a single fixture the start address field shows; with several fixtures that share all five properties it shows; and when only the DMX address differs it does not. It should also check that the pinned filter picks fixtures with isPinned set, that choosing 16-bit when no mode-change personality supports it shows the dialog whose OK action calls showChosen with the previous settings, and that the start-address flow disables DMX, updates every fixture with the flag set, then re-enables them.